The calendar query class no longer matches the Apollo Query contract it implements. It overrides members under the single-letter names a, b, c and d, and it writes variable names with writer.m. The current API expects adapter, serializeVariables (which takes a withDefaultValues flag), id, document and a rootField, and its JsonWriter uses name. The class should conform to that API, as its sibling query classes are being brought into line, so it compiles and the client can serialize variables and normalize responses.

CalendarShortlyQuery implements Query<Data>, but its overrides have opaque names. a returns the response adapter, b writes the startDate and endDate variables through localDateTimeAdapter after calling writer.m, c returns OPERATION_ID and d returns OPERATION_DOCUMENT. Those names and signatures do not line up with the Apollo API that the other generated query classes are moving to. The variable writer also lacks the withDefaultValues parameter, and the class has no rootField, which the runtime probably needs to drive cache normalization from compiled selections.

I am renaming the overrides to adapter, serializeVariables, id and document, keeping their bodies as they are, and switching writer.m to writer.name. This query has no plain Int or String variables, so unlike CalendarFullyQuery and CalendarEventByIdQuery nothing moves from Adapters.a or Adapters.b to StringAdapter or IntAdapter. Both values keep going through localDateTimeAdapter. withDefaultValues does not matter here because the variables have no defaults, so I accept the flag and ignore it.

For rootField I build a CompiledField named "data", typed as the schema's Query.type, with CalendarShortlyQuerySelections.calendarSelections as its selections. That selections object has to exist in the selections package, and Query.type has to be present in the type package, so both still need a look. equals and hashCode stay unchanged. A test should check that serializeVariables emits startDate then endDate, each in the scalar's format. It should also check that rootField's selections match the operation document.